On the patch-based devices screen, every page-1 load signal registers another devices menu provider while the view is alive. After a refresh or a new search, menu items are duplicated and their actions probably fire more than once. Only one devices menu should be present at a time.

Today, in the branch that handles a page-1 signal, the fragment calls requireActivity().addMenuProvider with a fresh PatchBasedDevicesMenuProvider tied to viewLifecycleOwner. The lifecycle binding removes providers only when the view is destroyed. So each repeated page-1 signal during one view's life stacks another provider, and the comment there even says so. The fix is to keep a reference to the current provider in a nullable field, remove it from the activity before adding the new one, and store the new one.

I could instead add the provider once in onViewCreated. But creation is deliberately tied to the page-1 signal, and that would change when the menu appears, so I replace rather than move it. Edge case: after the view is destroyed and recreated, the field still holds the old provider. Calling removeMenuProvider on an already-removed provider should probably be harmless, but that needs a look. A test should emit page 1 twice and assert that the menu items appear only once.